The heart-rate detail view model has date-stepping methods whose names are reversed. The one called "next" moves the shown period backward, and the one called "previous" moves it forward. Every week, month, year and day screen has to call the opposite-sounding method, which invites mistakes. The names should say which way each method moves.

In HeartrateDetailsViewModel, nextDate() sets curDate from DateUtils.getDateBefore over range, and previousDate() sets it from getDateAfter. Both then call requestData(). The behaviour is right, but the names say the opposite. In this week fragment, the lastImg button calls nextDate() to go back. The nextImg button calls previousDate() only when DateUtils.isTimeAfter says today is after the shown date, compared at "yyyy-MM-dd". The day, month and year fragments follow the same pattern.

I could swap the two method bodies and leave the call sites alone. Renaming to moveToPrevious and moveToNext is clearer, though. It keeps each body unchanged, and every call site then says what it does. The renamed methods need to be wired into the day, week, month and year fragments together. It is probably worth searching for other callers of the old names. A test should check two things. moveToPrevious should move curDate earlier by range, and moveToNext should move it later. The today guard on nextImg should still stop forward moves past the current period.